Several places in the callback code pass raw Android framework numbers instead of named constants. Examples are -1 for a successful activity result and 0 for a non-typing input field. Readers have to rely on nearby comments to know what these numbers mean. The code should use the framework's named constants so its intent is clear and easy to check, with behavior unchanged.

In ApiResultCallback, the report screens finish with activity.setResult(-1) only when a response is non-null. NoteReportActivity follows this rule too. There is a comment saying -1 is Activity.RESULT_OK. The event dropdown calls autoCompleteTextView.setInputType(0), with a comment saying input type 0 stops typing. The values are correct, but the meaning depends on those comments. The same pattern appears elsewhere: setResult(-1, ...) in ClickDispatcher2 and CreatePlaylistCallback, and Log.isLoggable(..., 3) in the messaging and connectivity code. I'll fix these together so the convention is consistent.

I'm using Activity.RESULT_OK and InputType.TYPE_NULL. These are compile-time constants equal to -1 and 0, so the compiled behavior is the same. That means the null-response checks and the finish() calls stay exactly as they are. I need imports for android.app.Activity and android.text.InputType. The comments explaining -1 and input type 0 are now somewhat redundant, but they are harmless. There is no new logic to test. A build plus the existing report-screen flows should show that a non-null response still finishes with RESULT_OK and a null response does not.